Several Parcelable model classes cast the result of Parcel.readValue to Object when restoring untyped fields. readValue already returns Object, so the cast does nothing, clutters the constructors and triggers redundant-cast warnings. The casts should go, with the parcel read behavior staying exactly the same.

In the Parcel constructor of MealFoodPrepSelectionList, getMealList and getFoodPrepMealCalorie are read with readValue using Object's class loader, and each result is wrapped in an Object cast. Since readValue is declared to return Object, that cast is a no-op. It only adds noise and lint warnings. The typed fields, such as mealCalorie, success and errorMessage, keep their Integer, Boolean and String casts, because those are real narrowing conversions. The same redundant pattern appears in MealPrepHelper, MealPrepFoodDetail, SquadUserWeeklyFoodPrep and GetSquadShoppingListModel, probably elsewhere too, so I'm removing it consistently across all of them.

I'm leaving the class loader argument and the read order untouched. The comments about the boot loader only resolving platform types still apply. The bytecode should be effectively identical, so no behavior changes. An existing round-trip test, writing to a Parcel and reading back, should still pass unchanged. If I add one, it should check that a map or list value in these fields survives the round trip.